Updating game info breaks when a field value contains a quote, backslash or similar character, because the JSON sent is malformed. If the response can't be parsed or the request doesn't succeed, the caller never hears back. Values should always be sent intact, and the caller should always get a result.

Right now UpdateGameInfoTask builds its JSON by hand. Each non-empty entry in content is wrapped in literal quotes next to its name from params, so a value with a double quote, a backslash or a newline gives invalid JSON. I'll pass each value through JSONObject.quote instead, which escapes it and adds the quotes itself. That keeps the string-building loop and the trailing-comma handling as they are, and avoids rebuilding the payload as a JSONObject. Keys stay as they are, because they come from the fixed param names.

The second problem is in the response handling. When parsing throws a JSONException, the exception is printed and nothing else happens. When the outer condition fails, there is no else branch at all. In both cases listener.onUpdateGameInfoResult is never called and sSdkHttpTask is never cleared, so a later request is probably blocked. In both paths I'll report an empty result and reset sSdkHttpTask. UpdateTask and ReportUserStatTask get the same kind of fix. Tests should send a value containing quotes and check that the payload parses, and send a malformed response and a failed one and check that the listener gets "" each time.